In DatabaseCopier, the stream that reads the bundled "data.db" asset is named manifestJson, which misleads anyone reading the copy routine into thinking a JSON manifest is involved. Rename it so the name says it is the database input. Behaviour must stay exactly the same.

DatabaseCopier opens "data.db" from the app assets and reads it into a 1024-byte buffer. It writes each chunk to a FileOutputStream until read stops returning a positive count, then flushes and closes both streams. The local holding the asset stream is called manifestJson. That name looks like a leftover from some other copy routine, and it misdescribes what the stream is. Whoever reaches this method next, perhaps to change the partial-copy cleanup in the catch block, has to stop and check whether a manifest is involved at all.

I am renaming it to input and updating every use in the same method: the open call, the debug log, the read in the loop, and the final close. The loop condition, buffer size, flush and close order stay as they are. Since the name is local, nothing outside the method can see it. A test would only need to confirm the copied file still matches the asset byte for byte.